The prop and chest list fragments mislead readers. Their comments say a fresh adapter and list agency are built every time the fragment becomes visible, and the visibility callback's flag and the prop adapter's variable are misnamed. Names and comments should say plainly that setup runs only on first visibility.

In MinePropFragment, onUserVisible receives a boolean named isVisible. When it is true, the method builds a MinePropAdapter and a ListAgency, then calls refreshIfNeeded. The class comment claims this happens each time the fragment becomes visible. That only fits if the flag means "first time visible", which is how the code is apparently meant to behave, since the agency is attached without tearing down an earlier one. I still need to check in BaseFragment when it passes true. The local is also called mineChestAdapter, which looks copied from the chest fragment and is confusing here.

This is a naming and documentation fix with no change in behaviour. I'm renaming the parameter to firstVisible, rewriting the Javadoc, and renaming the local to propAdapter. MineChestListFragment has the same parameter and the same misleading comment, so it gets the same treatment. No test is needed beyond checking that it still compiles and that each list still loads once.